In the GBK name helpers, the local names are misleading. A byte array called `getName` looks like a method. The 18-byte buffer is called `attr`, and there is `name_bt`. Rename them so the decode and encode paths read plainly. Keep the behaviour exactly the same.

The decoding helper scans the input bytes to find a length, then copies `len` bytes from offset 1 into an array named `getName`. It decodes that array as GBK and trims the result. `setName` fills an 18-byte array `attr` with 0xFF, encodes the name as GBK into `name_bt`, copies it over the start of the buffer, and turns the buffer into hex with ChangeTool.ByteArrToHex. Nothing is broken, but `getName` reads like a getter, and `attr` and `name_bt` say nothing about what they hold. I'll use `nameBytes` for the encoded name in both methods and `block` for the fixed 18-byte padded buffer. This is part of a wider naming cleanup that also touches other names such as onNotify's parameter and dleTiming.

These are purely local renames, so no callers change. The logic stays as it is, and that includes the existing behaviour when a name encodes to more than 18 GBK bytes. A test should pin down that decoding and encoding produce the same strings and hex as before, including the 0xFF padding for short names.